The channel setting screen still reaches into the application class for shared state: the app context, the pending Huya section id, and the old names of the web view load callback and the personal-info upload timestamp helper. The section id and context now live elsewhere, and the callback and helper have been renamed, so this activity no longer builds against the reorganised modules. It should compile again and keep its current behaviour: a pending section id still preselects the matching channel label once, and a successful portrait upload still records the upload.

Right now `ChannelSettingActivity` leans on `LiveApplication` in three places. `onAvatarChange` decodes the default avatar through `LiveApplication.gContext`. The channel-type block reads and clears `LiveApplication.mHuyaSectionid`. The imports pull in the application class only for these uses. The activity also implements `CookieWebView.LoadCompleted.loadCompleted()` and calls `PersonalInfoActionActivity.updateUploadTime()` after a successful Huya portrait change. The pending section id now belongs with the channel-info API, the webview interface method is now `onLoadCompleted`, and the personal-info helper is now `updateLastPopupRecord`. So every one of these references breaks.

I could keep a static forwarder on the application class and leave this file alone. That would keep the feature code tied to the app module, and the point of the move is to cut that tie. So I point each use at its new owner instead. The context comes from `BaseApp.gContext`, which other screens already use, though I still need to confirm `BaseApp` is imported here. The section id comes from `ChannelInfoApi.mHuyaSectionid`, and its import replaces the `LiveApplication` import. The anonymous `LoadCompleted` overrides `onLoadCompleted`, with the same body: it clears `mWebviewLayout` only when `!isFinishing()`. The portrait result handler calls `updateLastPopupRecord`. I'm assuming that is the renamed upload-time recorder, but I should check its body before relying on that.

The section-id logic has to keep its exact shape. When the id is nonzero, the code scans `getChannelTypes()`, and on a matching `getiGameId()` it stores the label with `getiScreenType() == 0` as the orientation flag and breaks. It then resets the id to 0 whether or not anything matched, so the override fires only once. The static being read and the static being cleared must be the same one, or the value would be applied again on every refresh.

The same migration touches `ChannelSettingContainer`, `ChannelSettingFragment` and anything else that implements `LoadCompleted` or reads `LiveApplication` fields. Those need to move together so that no file is left on the old names. Tests should check three things. With a pending section id that matches a channel type, the stored label becomes that type and the id reads 0 afterwards. With an id that matches nothing, the label is unchanged and the id is still cleared. A load-completed callback on a finishing activity leaves the web view in place.